The notice API only handles actions like deleting a notice. Callers have no way to fetch the user's notices one page at a time for a given notice page type. Notice screens need a single call that takes the page type and the key of the next page and returns the converted notices along with the keys for paging. Server failures should reach the caller as a proper error, not as an empty list.

Today NoticeApi only sends requests such as notice/deleteNotice through HttpClient with an RxJsonTaskListener and returns a Completable. Listing notices has no entry point here. A screen would have to call UserRepository.getNoticeList itself, check the HttpResult, and turn each Notice.Pojo into a Notice by hand. I want one static method that takes the NoticePageType and a nextKey and returns an Observable of PagedResult<Notice>. It passes pageType.listType to the repository and maps the result. A response that is not successful throws ApiRequestException with the code and message, so subscribers get onError. I build on the repository's observable and not the listener style used for deletion, because that way the typed NoticeListData is already parsed.

For edge cases, a null nextKey is sent as an empty string, which means the first page, and the same normalized key goes back as the request key. If the data is null or its notices list is null, the result is an empty item list, and the next key is empty when data is null. A test should cover these cases: a failure code becomes ApiRequestException, null data gives empty items, and the keys pass through. Each pojo should become one Notice, in order.